The conveyor in the Simulation class has a package-private accessor that only hands back its own field, and the simulation's press and paint-drop logic call it. It is needless indirection inside one class. The belt speed should be read directly so the code stays lean, with behaviour unchanged.

The conveyor is a nested class inside Simulation, and it exposes speed() to return its speed field. The enclosing simulation code uses it in two places: the press-collision pass takes the current belt speed, and the paint-drop loop passes it to paintDropFactory. Java lets the enclosing class read a nested class's private members, and the press code already reads conveyor.items directly. So the accessor adds a name without adding any encapsulation. I will delete speed() and read conveyor.speed at both call sites. This matches how items is already accessed.

The one real risk is that some other class in the package also calls speed(). That still needs a check before I remove it, because the method is package-visible. The local variable named speed in the press code already shadows nothing relevant, since it is assigned from conveyor.speed(). The value is the same field that step() updates, so behaviour does not change. Existing tests of press and drop speeds should still pass, and that is the test to keep an eye on.